The habitat selection section in the hero screens treats every entry of the hero-to-habitat list as the old habitat entry model. The list it receives now holds the game modifiers' hero-to-habitat type, so the section no longer lines up with its data. Binding cells, picking a habitat and deciding whether a row is selectable all rely on that wrong type. The section should work directly with the current entry type, with the same behaviour as before: projected mode, builder lists, linked-habitat and substate rules, and the chosen habitat passed on to the selection action.

Today the section keeps heroToHabitats as a List<*> and casts each element to HeroHabitatEntry in three places. In onHabitatSelected it calls getHabitat() and hands the result to selectHabitatAction. In bindCell it uses getHabitat() to compare ids with comparedHabitat for projected mode and to look up resourceBuilders and unitBuilders. In isItemSelectable it checks getLinkedHabitat() together with the substate check. The KDoc also names HeroHabitatEntry as the element type. The entries are now the HeroToHabitat model from game.modifiers, so all of these casts, and the class comment, point at the wrong type.

I will switch the import, the casts and the doc comment to HeroToHabitat. HeroToHabitat exposes the habitat as a Kotlin property, so entry.habitat replaces getHabitat(). I could also tighten the constructor to a typed List<HeroToHabitat> and drop the casts. That would change the signature for every caller, and the adapter's getItem returns the raw element. So I keep List<*> and only change the cast target. The linked-habitat check stays a getLinkedHabitat() call. I still need to confirm that HeroToHabitat really exposes it under that name, and that its habitat is the OwnedHabitat type that bindHabitat and selectHabitatAction expect.

The rest of the behaviour has to stay exactly as it is. Projected mode stays off when readOnly is set or comparedHabitat is null, because of the safe call. Missing builder lists still pass through as null. With no context, nothing but the divider is bound. The id used for the builder lookups must be the same getId2() used for the comparison, so I read the habitat through the same property each time. Other edits in the same round, such as the exchange presenter and view renames and the new BkRewardValuesView, are separate and do not touch this section. I will grep for any remaining HeroHabitatEntry users.

A test should build the section with a few HeroToHabitat entries and check three things. Selecting a position passes that entry's habitat to selectHabitatAction. isItemSelectable is false for an entry with a linked habitat and for any entry while the selection is a HeroSelectionSubstate, and true otherwise. Binding with the compared habitat's id turns projected mode on only when the section is not read-only.